Live banner code in the store feed now passes whole live-item tracking objects around, but the strip tracker only takes the title, live id, model type and link as separate strings. Banner clicks and impressions should be recordable straight from one of these items, keeping the same reported fields.

Today StripIntellectTracker records a live banner impression through trackLiveBannerImpression(title, liveId, modelType, link), which forwards to the private-style live helper with ActionType.impression. The store feed's binder streams are switching from LiveBannerItem to StoreLiveTrack. In StoreCategoryFragment and ItemExposureTracker the code calls trackLiveBannerImpression(it) and trackLiveBannerClick(it) with a StoreLiveTrack. Those calls need matching overloads here. I add two @JvmStatic overloads that take a StoreLiveTrack and unpack title, liveId, modelType and link into live(). This is better than making every Java caller pull out four getters, which is what the title and item click handlers still do.

The string overload stays, so other callers keep working. The new versions only delegate, so null fields pass through exactly as before. A test should check that each overload sends the right ActionType, click or impression, and passes the four fields in the right order.